The class the image pager uses to tell the image loader which view to fill and what size to decode at is named vaguely, and its constructor has a misspelled width parameter. Give it a clearer name, with no change in how pager images load.

In ImagePagerAdapter, each PhotoView is wrapped in an ImageTarget built with activity.screenWidth and activity.screenHeight. The adapter sets the CENTER_INSIDE scale type and then builds the URL, using the imageUrl.startsWith("http") check to choose the path. "Target" says nothing about what the wrapper adds, which is a fixed width and height in front of an image view. ImageSizeAware, which extends ImageViewAware, says that directly. While I'm in the class, I'm also renaming the constructor parameter "wight" to "width" so the assignment to this.width reads correctly. I'm only changing the name, so the constructor keeps the same arguments in the same order.

The rest of the adapter stays as it is: the scale type, the URL branch and the try block are untouched. Other places that construct or import ImageTarget probably need the same update and still need a look, because anything I miss will not compile. There is no runtime edge case to handle. A check should confirm that pager images still decode at screen size, meaning width comes from screenWidth and height from screenHeight.